The poison enemy's shared pool of clouds is named as if it held bullets, and other names around it are just as misleading. Anyone reading the cloud code, or code that spawns and returns clouds, is led astray. The names should say what the things are, and gameplay must not change.

Today PoisonEnemy keeps one static CloudPool, shared by every poison enemy, in a field called bulletPool. The PoisonCloud class comment points readers to that name. When a cloud's animation finishes, its run callback calls e_() and then gives the cloud back through bulletPool.c. LevelScene.spawnPoisonCloud and PoisonEnemy's shooting code take clouds out through bulletPool.d. Nothing fired is a bullet, so the name is simply wrong. I'll rename the field to match what it holds and update every user in the same step, including this file's comment and its release call. I don't want to keep the old name as an alias. Two names for one pool would keep the confusion alive. The compiler will catch any reference I miss, but I still need to search the rest of the project, including comments and strings.

While I'm here, CloudPool has its helper names the wrong way round. The helper called activate sets e(true) and c(false), which is probably the hiding step, and deactivate does the opposite. I'll swap the names and the call sites together so each hook keeps the same body. BombThat's idleTimer is passed in as the sound manager when poison.ogg loads, so it gets a clearer name too, and the loops in LevelScene that call a(1) and a(0) on it follow along. All of this should leave behaviour alone. A check should confirm that clouds still spawn at the -7 offset, poison while they play, return to the pool and are reused, and that sounds still pause and resume.